The feed list and person screens load avatars and feed images through the project's own ImageLoader helper in au.com.realestate. We want these images to come from the standard Glide library, so image loading in these views uses a maintained, widely understood library instead of an in-house helper.

In FeedAdapter's view setup, the user avatar and the feed thumbnail are both loaded with ImageLoader.with(context).load(url).into(imageView). PersonFeedActivity does the same for its header photo and for the large image in the photo dialog. The call shape is with, load, into, which Glide's fluent API has too. So the swap is mechanical: change the import and the entry class, and leave the arguments and target views alone. Wrapping Glide behind ImageLoader would keep a needless indirection. The thumbnail click listener and the date formatting stay as they are.

Every remaining ImageLoader call site has to move over, and PersonFeedActivity is one of them. I still need to check that the Glide dependency is declared in the build and that nothing else imports ImageLoader. Under Robolectric, tests should confirm that the feed rows, the person header and the large photo dialog still build their views without errors. Asserting actual decoded bitmaps would be fragile.